Across many mob classes, the retaliation targeting setup passes an explicit empty array of exempt attacker classes. This is redundant noise that is written two different ways. The setup should read uniformly and without the empty argument, and every mob should keep the same behaviour.

In this mob's AI setup, EntityAIHurtByTarget goes onto field_70715_bh at priority 3 with false and an empty Class array. The false means no nearby mobs are called to help. The empty array exempts no attacker class, so it adds nothing. Sibling mobs such as EntityArcydemon, EntityTroll and EntityWazblotny repeat the same call. Some spell the array as new Class[0] and others as new Class[] {}. I want one tidy form everywhere, so I drop the trailing array and pass only the entity and false. The constructor's last parameter is probably a varargs, and leaving it out should give the same empty array. I still need to check the constructor signature to confirm that.

I have to change every mob that uses this pattern, including files I haven't opened yet, so I'll search for each variant. The other goals on field_70714_bg stay untouched. A test should check that each mob still targets only the entity that hurt it, and that it calls no allies for help.